Blog articles in the tips section have two faults. First, an article whose HTML contains certain characters, such as a '#' in a link, shows only part of its text. Second, opening a blog whose author has no articles breaks instead of telling the user. Every article should show its full text, and the no-articles case should show the usual "unable to find" message.

Today BlogDetailFragment fetches the author's article list. It then takes blog.getArticles().get(0) as soon as there is no error and blog is non-null. An empty or missing list therefore throws inside the Ion callback, and the user never gets the failure message. I'll extend the guard to require a non-null, non-empty list, so that case falls through to the existing else path. That path is probably the one that shows "Unable to find the latest article".

The article body goes through WebView.loadData. The text becomes a data URL, which the WebView URL-decodes and cuts off at the first '#'. Escaping the HTML myself would be fragile. loadDataWithBaseURL with a null base takes the HTML as-is, so I'll use that and keep the same mime type and encoding. TipsterArticleDetailFragment has the same call and gets the same fix. Tests should check that a blog whose text has a link still shows its trailing sentence, and that an empty article list gives the toast. The test helper must read whichever load method the WebView used.